On the messages tab, long-pressing a conversation and choosing "举报" (report) does nothing. Users should be able to report a contact from there, the same way they can from the chat's "…" sheet. They pick a reason and get a confirmation toast, and a second report of the same user should say it was already reported.

Today `reportMessage` in `MessageMainFragment` is an empty body. The long-press menu offers "举报", but picking it silently does nothing. The chat screen reports straight from its "举报" item without a reason sheet, but I want a reason step here. First fetch the reasons with `ReportRepository.fetchReasons(1)`. Then show each reason as an item in an `SBottomSheetDialog`. When a reason is tapped, call `fetchContentWithDefaultType` with the conversation's `userId` and toast whatever text the server returns. If that text is empty, fall back to "举报成功".

Letting the server text drive the toast matters because the server is probably what distinguishes a first report from a repeat. I shouldn't track "already reported" on the client. Errors from both calls go through `ErrorHandler.showError`, and both subscriptions go into `disposable` so they end with the fragment. I bail out if `context` is null.

The test should seed a conversation, long-press its content, choose "举报" and then "骚扰信息", and assert "举报成功，我们会尽快处理". It should then repeat the same steps and assert "你已经举报过了，我们会尽快处理".